When the item's fullScreenMode changes on its own, the horizontal fragment's bottom bar hides or shows, but the top bar stays as it was and the container background does not transition. All three should follow fullScreenMode together, so that entering or leaving full-screen looks consistent and the top bar does not linger on screen.

In the binding's executeBindings, the value item.isFullScreenMode is read, and topBarVisible and the background colors are derived from it, only when dirtyFlags matches 0x11. Per the existing comment, that mask covers only a new item or a full rebind. A property notification for fullScreenMode sets bit 0x8, and that bit reaches only the 0x19 block, which drives bottomBar. The result is that topBar visibility (through visibilityWithAnimation) and transitBackgroundColor on viewContainer never rerun when fullScreenMode changes by itself.

The fix is to widen both the read block and the apply block from 0x11 to 0x19. That way the fullScreenMode bit triggers the same work as bottomBar, and the comment should say so. I want to keep the read mask and the apply mask identical. If they differ, the setter could run with a stale or default topBarVisible. I still need to check that everything else computed inside that read block is safe to recompute when only 0x8 is set. A test should toggle fullScreenMode on a bound item, with no other change, and assert that topBar visibility flips and the background transition is invoked. It should also confirm that an unrelated flag such as 0x2 alone does not trigger them.